The NFC add dialog's view model still formats the scan timestamp through the old DateUtils helper object. The project is moving date formatting to a Long extension, formatDate, and this screen needs to follow so the helper can be dropped and timestamps stay formatted consistently.

In AddNfcViewModel, the tag-reading code builds the displayed details from the tag's id. It computes byte length plus little- and big-endian numeric forms, and stamps the entry with DateUtils.formatDateTime(Date().time). The import and that call are the only ties this file has to DateUtils. The project now has a formatDate extension on Long in the same util package, so I can write Date().time.formatDate() and import the function in place of the object. I'm keeping the Date-based millisecond source so the value fed in doesn't change.

One thing I still need to check is whether formatDate's default pattern matches what formatDateTime produced. If it only gives a date without the time of day, the NFC record would quietly lose information, and I'd have to pass a pattern explicitly. Other callers of DateUtils elsewhere probably need the same swap before the object can go. A small test should check that a fixed millisecond value formats to the same string as before.